Several binding classes set their title text through a scattered set of homegrown text adapters that live in different packages (textadapters, text, adapters, textbinding) and go by differing names. The title text should instead be set through the standard data binding TextView adapter, so that all these bindings behave consistently and the ad-hoc adapters are no longer needed.

In this video card binding, executeBindings calls TextBindingAdapters.setText from the textadapters package on mTitleView with null when dirtyFlags & 0x6L is set. It then calls setTextOrHide on the same view and loadImage on mImageView. The sibling bindings each import their own copy of the helper, from textadapters, text, adapters or textbinding, and one copy even exposes bindText instead of setText. That inconsistency is the real problem, because each helper may behave slightly differently.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. setTextOrHide still runs right after and decides the final state, so the order stays put. Other bindings need the same swap, and I still need to check whether any code keeps using the old helper packages before I delete them. A test should check that a null title leaves the view in whatever state setTextOrHide produces.